The word detail dialog has three visible problems. Every word's title starts with the stray text "fghfdhdfg" before the English word. When a word has three or more detail lines or parent words, an extra blank line appears after the last one. And when the dialog opens, the tab text does not match the opening word until the user swipes. The title should show only the word, lists should have breaks only between entries, and the tab should be right from the start.

In `instantiateItem`, the title is built as `Html.fromHtml(s + wordList.get(position).getWordEng())`, where `s` is the literal "fghfdhdfg". That is leftover debug text, so I drop it and render just the word. The detail lines and the parent words (grey English text, a space, then `getWordKh`) are joined with the test `j>1||j<m-1`. With one entry neither side holds, so no break. With two entries only the first gets a break, which is correct. From three entries on, `j>1` is true at the last index, so a trailing `<br>` adds a blank line at the bottom. The intended rule is simply `j<m-1`, and likewise `j<n-1` for the parents loop. Nothing else in the string building needs to change.

The same faulty test joins meanings in `WordHistoryDetailActivity`, so I fix it there too. That way both screens format entries the same way. Separately, after `viewPager.setCurrentItem(position,false)` the tab text is probably only updated from a page-change path, which a jump without animation may not trigger. Calling `setTextOnTab(position)` right after the jump sets it for the opening word. A test should check that a title contains no prefix, that one, two and three entries produce exactly zero, one and two breaks with none after the last, and that the tab text matches the opening position.